NotificationService reaches LocalNotificationManager's companion helpers through an unusual name, Companion_2, which no longer matches how the rest of the app reaches companion objects. The references need to resolve and build again so that the scheduled reminder still fires at its stored time.

Right now NotificationService reads the stored "HH:mm" reminder time, checks the notification condition and sends the notification. It does all three by calling getNotiTimeString, isNotificationCondition and sendNotification through LocalNotificationManager.Companion_2. It is unclear why that name is used. Other Java callers in the app reach companion members through the plain Companion accessor, for example APIManager.Companion.getV1Client(). So I will point these three calls at LocalNotificationManager.Companion and leave the logic as it is. That includes the exact hour-and-minute guard, which sends nothing for a late delivery such as 09:31 for a 09:30 alarm.

Other call sites in the same sweep are moving as well, such as SettingsUtil.INSTANCE, Category._name and blockingGet() on API calls. Any remaining Companion_2 usages elsewhere still need a look. A test should confirm that a delivery at the stored minute sends the notification and that one minute later sends nothing.